The framework statement wrapper only satisfies a project-local statement interface, so code that expects the standard AndroidX `SupportSQLiteStatement` cannot use it. It also lacks plain execution and single-value queries. The wrapper should be usable anywhere that AndroidX statement type is expected.

Right now `d_2` wraps an `android.database.sqlite.SQLiteStatement` as `d` and implements `ExecutableStatement` from the local `sqlite` package. It only forwards `executeInsert` and `executeUpdateDelete`. The doc comment says `d` is also passed to `c_2`, so binds and executes hit the same statement. That means the binding half probably already comes through `c_2`. I want `d_2` to implement `androidx.sqlite.db.SupportSQLiteStatement` directly. Importing it under the alias `ExecutableStatement` leaves the class header as it is. I would rather do that than keep the local interface and wrap it in yet another adapter. The related listener change likewise drops an external import in favour of a local typealias.

The AndroidX interface also requires `execute`, `simpleQueryForLong` and `simpleQueryForString`. Each one simply delegates to `d`. `simpleQueryForString` stays nullable, and framework exceptions pass through unchanged. I still need to check whether anything else references `sqlite.ExecutableStatement`, and whether `c_2` really provides the binding methods. Tests should pin down that each call reaches the same underlying statement, so that values bound earlier apply. They should also pin down that a null string result comes back as null.